When the voice polling picks up newly paid orders, the cashier hears them read out, but the trade list on the home page stays as it was. The cashier has to refresh by hand to see the payments just announced. The home page should reload its first page of trades whenever polling brings in new payments, so what is heard and what is shown agree.

Right now, in VoicePollingService, a successful findOrderVoiceList poll enqueues each VoiceMsgItem into VoiceQueue, logs it, and schedules the next poll on pollingHandler. Nothing tells the home page that new payments arrived, so the trade list goes stale. TransactionFragment already has a refresh broadcast action, refreshAction. I will send that from the service with the extra "flag" set to 1, which I take to mean a reload of the first page; that reading still needs a check against the fragment's receiver. This reuses the page's own refresh path instead of coupling the service to the fragment instance. I send it only when voiceItems is not empty, so an idle poll does not reload the list every cycle.

For the test, paidOrdersAreReadOutInTheOrderTheyCame should first wait for the home page's initial shopTrade/list request and note the count. After the paid orders are polled and spoken, it should wait until that count goes up. startHome should keep the built service in a field. The handler holds the polling callback only weakly, so a service the test drops could be collected and stop polling mid-test. Keeping the reference matches how the system holds a running service.